Every customer screen and FollowAnalysisFragment builds DaggerCustomerComponent with AdapterContractModule. That name says nothing about the customer feature it serves, so it is hard to see which module backs CustomerContract. Each customer screen should wire a module named after the customer feature.

FollowAnalysisFragment builds DaggerCustomerComponent by passing appComponent and then adapterContractModule(new AdapterContractModule(this)) before inject(this). The module gets the fragment as its view, which is probably how CustomerPresenter receives its CustomerContract.View. Many other customer screens use the same pattern: ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, and others. The module's name describes a mechanism rather than the feature, and it stands out next to DaggerCustomerComponent and CustomerContract. I am renaming it to CustomerModule. Dagger derives the builder method from the module class name, so the call becomes customerModule(...).

I am not making an alias or a second module, because keeping both names would blur which one the component uses. The rename has to land in the module class itself, in the component's module list, and in every caller at once, or the generated builder will not compile. Any remaining callers still need a search. No runtime behaviour changes. The check that matters is a clean build, plus a launch of each affected customer screen to confirm that the presenter is still injected.